The class that wraps a server reply and exposes its code, message and JSON is named ResponseParser. That reads like a parsing utility rather than the response it represents. It should be called ApiResponse, and every caller should compile against the new name with unchanged behaviour.

In the period-password list, the refresh callback builds a ResponseParser from the raw result. It checks getCode against "HH0000", ignoring case, and then parses the whole reply as a PwdBean. The object is really the parsed API reply. Its code, message and getJson accessors describe a response, not a parser. The name is misleading, so I am renaming the type to ApiResponse in the api package.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names in use for one thing. That means every import and constructor call has to move together. This file, the other list and detail activities, the user add/delete/expired screens, DistributeCallback, SendPwdActivity and ValidPwdFragment are all affected. ValidPwdFragment calls getReturnCode, and that method has to keep working under the new name. Local variable names like parser can stay as they are. There is nothing new for a test to check beyond the build compiling and the "HH0000" success path behaving as before.